Several names in MatchScreen describe something other than what they hold or do. drawText does not draw: it only fills a buffer. currentPage holds a language index, and gameMidlet holds a canvas. Callers should read correctly, and nothing the player sees should change.

In GameCanvas's HUD drawing, when message is non-negative, MatchScreen.drawText(text, MATCH_TEXT + message, 0) runs first. Then drawMessage renders that same text array centred at 120,150. So drawText is probably a lookup that loads the entry into the buffer, and the real drawing happens in drawMessage. A reader would expect the message to be drawn twice. I am renaming it to getText and updating this caller. At the same time I am renaming the MatchScreen fields: currentPage and pageToLoad become currentLanguage and pendingLanguage, gameMidlet becomes gameCanvas, and scrollLocked, paletteOffset and glyphWidths get names that match their use.

I rename outright rather than keep a deprecated drawText wrapper. A wrapper would keep the misleading name around, and the compiler will flag any caller I miss. Nothing changes in behaviour, and the message < 0 path still skips both calls. A check should confirm that match messages still appear with the same wording and in the same place.